The skill screen has a batch of display and input bugs. The refine panel can show a different entry than the one under the cursor. After crafting, the cursor can land past the end of the rebuilt list or crash on it. Taps on empty cells at the end of a page select non-existent items. The slot grid and the bottom buttons react to the wrong areas. A mission list shorter than four breaks scrolling. The back key never reaches the scripted dialog that waits for it. All of these should behave the way the screen is drawn.

Most of these share one cause: the hit-testing and state code has drifted from what the drawing code does. In the refine panel, `drawItemList` paints `items[itemIndex]`, but nothing ties `itemIndex` to `cursorIndex3`, which is what `drawRefineDetail` uses. The fix that matches the rest of the screen is to set `itemIndex` from `cursorIndex3` right before drawing. I won't try to keep the two in sync everywhere the cursor moves.

The post-craft path is the riskiest. It rebuilds `items` and only then reads `items[cursorIndex3]`. That index can be past the end of the shorter list, or it can point at an unrelated entry, so the equipState check may test the wrong item. I'll capture the refined entry before calling `buildItems` and test its template instead. If the crafted item's id is not in the new list, `cursorIndex3` stays unchanged and can be out of range. I'll clamp it to the last entry, which also puts it on the entry before the used-up recipe when that recipe was last. One edge needs a look: if the rebuilt list is empty, the clamp gives -1. `pageStart` would be 0 through Java's truncating division, but any later `items[cursorIndex3]` read would fail. I need to check whether this tab can ever end up empty.

The touch handlers clamp a computed cell to 0..6 but never compare it with the item count. On the last page, tapping an empty cell returns an index past the end. In both places I'll return -1 when `index + pageOffset` is at or past `items.length`, which the callers already treat as "nothing". The slot-grid hit test starts at `offsetX + 9`. The cells are drawn from `offsetX + 74`, 23 px apart, so the origin has to move to match. The bottom buttons take their hit width from `rightButton.getHeight()`, and that should be `getWidth()`.

For missions, `dragY` is clamped from above to `equipSlots.length - 4`. With fewer than four missions that value is negative, so I'll floor it at 0. In the word-wrapped text, `listRows` should be the number of drawn rows, `row`, so hit testing matches the wrapped lines and not the characters. Set it once after the loop.

`consumeKey` skips the whole switch when the key is -7. That means the dialog in state 204, which waits for back at animFrame 12, can never see it. I'll let every key reach the switch and start `consumed` at `key != -7`. This changes behaviour: back used to be consumed unconditionally. Now it is consumed only where a case sets `consumed` to true, and otherwise it passes on. I need to go through the cases to make sure no state silently starts leaking back presses, and check what the caller does with an unconsumed back. I'll also correct the icon-sheet comment: the right button (key 1) uses column 2*mode and the left (key 7) uses 2*mode+1.

Tests should cover several cases. Crafting the last listed recipe should leave the cursor on the new last entry without an exception. A tap on an empty cell of a partial page should return -1. A grid tap at `offsetX + 74` should hit cell 0. With two missions, `dragY` should be 0. In state 204, back at animFrame 12 should be handled, and back in unrelated states should behave as before where the cases say so. The button hit box should use the image width.